The image-grid adapter used by the requirement screens is named RequirementImageAdapter, but it is a general grid-of-images adapter used by more than one fragment. The name ties it to one feature and misleads anyone reusing it. Rename it to something that describes what it is. Behaviour on these screens should stay exactly as it is now.

RequirementFragment holds a RequirementImageAdapter in needAdapter and builds it in getDataBindingConfig. It attaches an item-click listener that records the tapped position and starts picking, so tapping an existing image replaces it and tapping the tile adds one. The same adapter class is used in another RequirementFragment and in BaseRequirementFragment, which also sets a delete listener. What the adapter does is show a grid of images with an add placeholder, so a name tied to the requirement feature is misleading. I am renaming it to GridImageAdapter. In this file that means updating the import, the field type and the constructor call. The click listener and the binding params stay as they are.

It is a pure rename, so every reference has to move at the same time or the build breaks. I will go through the remaining users of the old class. NeedImageAdapter is getting the same treatment in the WomanNeed fragments, and it becomes SimpleItemAdapter. Any XML or binding that names the class still needs a look. No behaviour changes, so a compile check plus a quick pass over the add, replace and delete flows on these screens should be enough.